Image loading in ImagePagerAdapter and a number of other adapters and views goes through the `unnamed.ImageLoader` wrapper instead of calling Glide directly. We want these screens to load images with Glide itself, so the app relies on the library rather than on an unclear in-house wrapper.

ImagePagerAdapter imports `unnamed.ImageLoader` and, in its view-building code, calls `ImageLoader.with(context).load(data.urlImg).apply(mRequestOptions).into(viewHolder.imageView)` for the banner at `getPosition(position)`. That chain has the same shape as Glide's request API, and `mRequestOptions` is probably a Glide RequestOptions instance. So the wrapper probably adds nothing here, and it is cleaner to call Glide directly. I will replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and swap the entry point. The rest of the chain stays as it is, and I will not reshape it or add new helper classes.

Other places make the same call: AnswerRankAdapter, VideoStudyAdapter, OldUserWriteAdapter, MyGallery, RectModelView1, and more. They need the same swap. MyGallery still imports `unnamed.ImageOptions`, so that wrapper stays for now. Existing null checks, such as the avatar guards, are left alone. A test should confirm the banner image still loads, with the same request options, at the looped position.